The static int marker on CalculateWeightActivity is named inconsistently with the equivalent markers on other screens, such as the reception quantity screen and the photo screen. Every reader, including the weight text watcher, should use one consistent name, with no change in behaviour.

Both branches of WeightTextWatcher.afterTextChanged read CalculateWeightActivity.DEFAULT_INT into a local before they get the view model, pass it the edited text and call updateWeights. The local is probably never read again. The static read is only there as a reference to the activity's marker. The constant is being renamed to FLAGS to match the naming used for ChangeQuantityProductReception. TakePhotoActivity takes over DEFAULT_INT in place of INIT_FLAG. Because this file refers to the old name, it stops compiling unless both cases switch to the new one.

I'm only changing the name, not the value or the switch on caseIndex. That keeps the watcher's behaviour exactly the same. CalculateWeightUpdater reads the same field in three places, so it has to move in the same pass. I still need to search for any other reference to the old name. A test should check that edits in either field still reach the view model and trigger updateWeights.